The test classes' doc comments open with tracker labels such as "Issue 3:", and some test text, like the long alert string here, names "issue three". These labels mean nothing to someone reading the tests without the tracker. The comments should describe only what each test covers. The alert text should read like a real place name.

AudioPacketHandlerTest's class comment begins "Issue 3 rules:" and then names what it checks: TTSSpeakPacketHandler's dispatch (mute, unmute, volume 0) and AlertSoundPacketHandler's suppression. The LONG constant reads "...for issue three. A tornado warning...". The issue prefix describes nothing about the test, and it goes stale as soon as the tracker changes. I am removing the prefix and keeping the description. In LONG I am changing the phrase to "for Alpha county." That keeps a realistic sentence, and TomTTSTest's speak strings get the same place name, so the suite reads consistently.

LONG has to stay long enough for whatever length it is there to test. Swapping "issue three" for "Alpha county" changes its length by only one character, so that should hold. I still need to check that no assertion in this class matches the old wording exactly. TomTTSTest's asserts compare against the spoken text, so I update the speak argument and the expected string there together. The other test classes only need their class comments cleaned up.